The view model factories, OnboardingViewModelFactory among them, are written against unclear short names such as w.r.a.b_2, y.a.a, c0_2 and y_2, and a method simply called a. Nobody can tell what they implement or what the method is for. They should read as ordinary Hilt/AndroidX view model factories built on standard injection providers, so the code can be understood and maintained.

Today OnboardingViewModelFactory implements w.r.a.b_2. It holds two y.a.a providers, one for LibraryInfoProvider and one for StringSource. Its single method a(y_2) returns a c0_2 built as new OnboardingViewModel(settingsProvider.get(), authRepositoryProvider.get()), so both providers are resolved on every call. From how they are used, these short types probably stand for ViewModelAssistedFactory, javax.inject.Provider, ViewModel and SavedStateHandle. I could add aliases or wrapper types that map onto the short names, but that would only be a second layer of names. Using the real AndroidX and javax types directly makes the @Override on create(SavedStateHandle) checked against the actual interface.

The factory's behaviour has to stay as it is. The argument order, the per-call get(), and the ignored extras parameter all remain untouched. The same rename runs through the sibling factories for SyreNo, ForgotPassword, ForgotPasswordSuccess and Login, and callers and bindings that referenced the old names still need a look. A test should check that create returns an OnboardingViewModel and that each call asks both providers again.